The WARP slots in the server list never fill. Starting the WARP search today only logs "search started" and does nothing else. No account is set up, no endpoint is found or checked, and the slots stay empty.

The search should actually run. It needs an account, taken from the shared pool or registered directly. It should then find endpoints that work on the current network, check them through the core, and put them into the slot profiles. It should run again when woken, when the network changes, and on a regular interval.

It must not probe through another server's tunnel. WARP messages should also go to the file log, so users can report problems.

Right now `runSearch` only calls `logMessage("search started")` and returns, so the engine thread that `start` creates ends at once. The pieces it needs are already there: `loadAccount`/`saveAccount`, `getEndpoints`, the noise plan getters, `slotGuid`/`getSlotNames`, `isAllowed`, `isVerified`, and the state fields such as `phase`, `progress`, `total`, `sessionId`, `currentScan` and `cooldownUntil`. Nothing connects them. I'll turn `runSearch` into a loop that runs while `engine` is still the current thread. Each time round it does one pass, then calls `awaitSignal`, so it wakes on a signal or after 600000 ms. If a cooldown is still pending, it waits only the time left.

I'll put each pass in a separate `searchOnce` so the loop stays simple. The loop catches any Throwable from a pass and logs it truncated, so one bad pass does not kill the thread. The loop builds a token from `sessionId` and `currentScan`. If that token changed during the pass, it sets `restartPending`, and the pass's cancel check uses the same token together with `isAllowed`. This is how a stop or a new scan cuts a long probe short without each step checking the fields itself. When the VPN goes from running to stopped, I set a 20 s cooldown so the network can settle before probing.

The pass works in this order. If WARP is not allowed, it removes the slot profiles and goes to IDLE. If a list ping of the slots is running, it gives the ping up to 20 s. If the VPN is running, it does not probe, because the packets would go through another server's tunnel. When the selected server is one of our slots, it simply reports READY; otherwise it reports WAIT_DISCONNECT. The account comes from the boot config pool when one is offered, and otherwise from `WarpRegistrar.fetchRegistration`. If the stored verification is for the same network key, I only inject the slots and skip the scan. A missing network key also counts as a match, which I think is acceptable. For candidates, endpoints others shared come first, then the endpoints we know, then the generated ranges. I keep them in a LinkedHashSet to drop duplicates while keeping that order. With "auto", the noise plans are tried in order until one gives hits.

Probe hits are not proof, so I check at most 8 of them through the core with `WarpDelayTask`. I stop once `SLOT_COUNT` endpoints work. Shared endpoints are checked too, even if the probe missed them. If fewer endpoints work than there are slots, `working.get(i % size)` fills every slot by reusing them. I keep `ep_count` so `injectSlots` can remove slot profiles beyond that count. A missing country falls back to the previous value or "DE".

`buildProfile` creates the WireGuard ProfileItem: the endpoint is split at the last colon with brackets stripped for IPv6, a per-slot key is used if present, and the noise plan goes into the final mask. Alongside it I add `injectSlots`, `removeSlotProfiles`, `resetVerification` (which clears the cooldown when a rescan is asked for) and `getCachedPing`, which reads the `wr_ping_` rows. I also send `logMessage` output to `FileLogger` whenever `appContext` is set, and add a `sneakyThrow` helper so lambdas can rethrow checked exceptions. The MasqueManager gets a matching engine loop and fields. The WarpRegistrar and WarpShareApi helper names I call still need a check.

Tests should cover these points:
- the loop ends once `engine` is replaced;
- a stop of the VPN sets the 20 s cooldown;
- a running VPN never leads to a probe;
- slot assignment wraps around when few endpoints work, and extra slots are removed;
- a verified state on another network triggers a rescan;
- `getCachedPing` returns 0 for rows that are too old or from another network, and accepts rows that have no network field.